Several test classes repeat the same list-layout and drawer-tap code, or reach into OverviewFragmentTest for its static list helpers. The shared pieces should be equally usable by every test, so that tests read uniformly and do not lean on an unrelated test class.

OverviewFragmentTest holds two static helpers. laidOut idles, then measures and lays a RecyclerView out at 480 by 9000 so that every row gets a child view. rows joins each child's TextView text for a given id, top to bottom. FilterDataTest calls them as OverviewFragmentTest.rows and OverviewFragmentTest.laidOut. LastMonthOverviewTest does its own measure(0, 0) and layout to 1000 by 5000. Drawer taps go through NavigationView.getMenu().performIdentifierAction, copied into LastMonthOverviewTest, MonthlyReportTest, OfflineTest, ThisYearOverviewTest and DrawerDialogsTest.

Every one of these extends AppTest, so I am moving laidOut and rows there unchanged, plus a nav(item) instance method that uses main. Callers then use the inherited names. This means fixing FilterDataTest, swapping LastMonthOverviewTest's ad hoc layout for laidOut, and trimming the imports no longer needed: NavigationView in the other tests, TextView here. DrawerDialogsTest's dialog helper can become non-static because nav needs main. The existing assertions stay as they are and should still pass, which checks the move.